In every day's routine, the seventh exercise page (MiRutina1Frag7) is wired to that day's RecyclerAdapter7, while it should use the same list adapter as the other routine pages, RecyclerAdapter1. The pages should render and respond to taps consistently across Dia1 through Dia7. A tap should still save the chosen exercise into the "spWords" preferences and open WordActivity. The aim is one list behaviour everywhere instead of a per-page variant that can drift apart.

Right now MiRutina1Frag7, in the Dia5 package and in the other day packages, imports that day's RecyclerAdapter7. It implements RecyclerAdapter7.ClickListener, declares mRecyclerAdapter as RecyclerAdapter7, and builds it with getContext() and wordsList before calling setListener(this). Everything else stays as is: the wordsList setup, the R.id.reciclador lookup, setHasFixedSize, and handing the tapped item to WordActivity through "spWords". I'm pointing the fragment at the same day's RecyclerAdapter1 so this page follows the same adapter path as the other pages. That probably works because RecyclerAdapter1 takes the same constructor arguments and exposes an equivalent ClickListener and setListener, but I still need to check that its callback signature matches the method this fragment overrides, and that it binds the layout this page expects.

The same swap applies to each day's MiRutina1Frag7, Dia1 through Dia7. The import path differs by package, since Dia1 uses an Adapter package while the others use adapter, so each import has to name its own day's RecyclerAdapter1. I'm not deleting RecyclerAdapter7 here. Whether anything else still references it needs a look before removing it. A test should confirm that the page shows the full list, and that tapping an entry writes that item's fields to "spWords" and launches WordActivity.